ContentInfo is built on the project's own ASN.1 helper classes (Asn1Encodable, AlgorithmId, OctetStringValue, Asn1Sequence and others). This keeps it apart from the rest of the code that works with BouncyCastle ASN.1 types, so values need converting by hand. The class should take and expose BouncyCastle types directly: a standard algorithm identifier and a bit string payload, still encoded as a two-element DER sequence. It should still parse from any object BouncyCastle's sequence parsing accepts, and it should still be able to decode the inner content back into an ASN.1 primitive.

Today ContentInfo extends the in-house Asn1Encodable. It holds an AlgorithmId and an OctetStringValue. It builds itself from an Asn1Sequence of exactly two elements, and in toAsn1Primitive it encodes as a DerSequence of those two. toAsn1Object reparses the octet payload with Asn1Primitive.fromByteArray. None of these types fit BouncyCastle's ASN1Encodable hierarchy. Callers that already hold an AlgorithmIdentifier or ASN1Encodable can't hand them over, and the class can't be dropped straight into a BouncyCastle ASN1EncodableVector.

I'll rebase the class on ASN1Object. That means overriding toASN1Primitive with BouncyCastle's capitalisation, and returning a DERSequence built from an ASN1EncodableVector of size 2. The algorithm field becomes AlgorithmIdentifier. The payload becomes DERBitString, so the second element is a BIT STRING, not the OCTET STRING the old type presumably held. Both constructors keep their shape. One wraps an ASN1Encodable content via new DERBitString(content), which can throw IOException as before. The other takes raw bytes. The sequence constructor keeps the size-2 check and pulls its elements with AlgorithmIdentifier.getInstance and DERBitString.getInstance. I'm reusing BouncyCastle's getInstance factories rather than writing my own conversion, because they already handle tagged and raw encodings.

toAsn1Object keeps its name, so existing callers still compile. Only its return type changes to ASN1Primitive, and it now reads the payload through the bit string's getOctets. One edge case: BouncyCastle's getOctets refuses a bit string that has unused padding bits. Input parsed from a non-byte-aligned BIT STRING will therefore fail there, not return partial bytes. Also, since the payload tag changes, encodings produced by the old class probably won't parse with DERBitString.getInstance, which likely rejects an OCTET STRING element.

Callers that construct ContentInfo with AlgorithmId, read the algorithm or octets fields, or call toAsn1Primitive still need a look, since those names and types change. The imports need the BouncyCastle classes. A test should round-trip a ContentInfo built from an AlgorithmIdentifier and an encodable content. It should check that getInstance on the encoded bytes yields an equal algorithm and equal payload bytes, and that toAsn1Object returns the original content. It should also check that a sequence with a size other than 2 is rejected.